In HistoryAdaptersFactory, initYearsList assigns the new YearsAdapter to a local variable only to return it on the next line. That temporary adds noise and draws a static-analysis warning. The method should return the adapter directly, with its behaviour exactly the same.

Right now initYearsList fetches the display records from historyRecords.getDisplayItemsWithUpdate(), builds a YearsAdapter with the context, accounts, records and an anonymous OnItemClickListener, stores it in a local named adapter, and returns that local. The variable does nothing: it is never read, changed or logged between the assignment and the return. It is the common "local variable is redundant" pattern that linters flag. The fix is to return the constructor expression itself.

I am keeping the anonymous listener body as it is, including the historyPage.setSelectedPeriod(PeriodType.Year) call, so click handling does not change. I could also turn the listener into a lambda, but that is a separate, larger edit, so this one stays minimal. The declared return type stays RecyclerView.Adapter<?>, and no callers need changes. There is no behaviour to test beyond what the existing tests already cover. A quick check that the years list still shows and responds to clicks is enough.